In the test image loader, when a downloaded remote file can't be decoded, displayImage never tells the caller's MySimpleTarget, while displayGifImage does. Callers of displayImage are left waiting, for example on a spinner. Both paths should report decode failures to the target the same way.

For http or https paths, displayImage downloads the file, then loads it with Glide using a RequestListener. Its onLoadFailed just returns false, and a comment notes that the failure is not passed on to myTarget. displayGifImage's comment says its flow is the same except that it does pass the failure on. So with a corrupt or unsupported download, displayImage's caller gets no failure callback. The fix is to call myTarget.onLoadFailed(null) inside the listener, since no drawable is available at that point. I keep returning false so Glide still runs its own failure handling for the ImageView.

Both comments need updating. The one in onLoadFailed should say the failure reaches myTarget, and the one on displayGifImage should simply say it follows the same flow as displayImage.

I should check that a failed download, as opposed to a failed decode, doesn't now make myTarget.onLoadFailed fire twice. A test should load a bad remote file through displayImage and assert onLoadFailed is invoked exactly once.